The listener on the previous-track button is called RewindTrackClickListener. Its name suggests seeking backward inside the current track, but it actually moves to the previous song and plays it. It should be renamed so the name says what the button really does.

MediaActivity attaches a RewindTrackClickListener to previousButton. It passes in the activity, countdownText, nowPlayingText, lyricsText and both play/pause icons. The class comment says the listener moves currentSong back through 1..songCount, plays that track and shows the pause icon. That is a step to the previous track, not a rewind. The name "Rewind" sits badly next to NextTrackClickListener, and it invites confusion with seeking. So I'm renaming the class and its constructor to PreviousTrackClickListener in the app.playback.ui package and leaving the body alone.

This is a pure rename. The constructor signature and the wiring stay as they are. In MediaActivity the import and the one instantiation need updating. The import list is alphabetical, so the new import goes between PlaybackServiceProvider and RepeatOffClickListener. Other references to the old name, for example in tests or docs, probably exist and still need a search. A test only needs to check that pressing the previous button still steps back one track and shows the pause icon, just as before.